In a post view, voting in a poll while the comments list refreshes (for example when a page of comments arrives) loses the vote in flight, because the row holding the poll gets rebuilt. A refresh of the list should leave a pending vote and its outcome intact.

The post view's inner Adapter lays out header rows, then the comments, then an optional status row, but it gives RecyclerView no identity for any row. On notifyDataSetChanged, RecyclerView cannot tell which holders still show the same content, so the poll row can be recycled and rebound mid-vote. Any pending state tied to that view, such as the vote request and what it should report back, is probably dropped. Rather than moving that state out of the view, I give the adapter stable ids so a refresh keeps rows attached to the same content. Comments take their own id. Non-comment rows take -1 minus the view type. That keeps them negative, so they never collide with comment ids, assuming those are non-negative. It also keeps them distinct as long as each view type appears at most once, which I still need to check.

The test should drive this directly. After the vote is clicked, it finds the enclosing RecyclerView, calls notifyDataSetChanged and re-lays it out. It then checks that the denial toast still arrives, the option is unchecked, the Vote button is disabled and the server recorded no answer.